The backup import in the settings code copies the picked document into a cache file ("imported_backup.db") with its own hand-written buffer loop. The copy should go through the project's shared stream-copying helper, so this file has one less piece of copy logic to maintain.

Right now the import opens the content URI through the content resolver. It opens a FileOutputStream on imported_backup.db in the cache directory, both in a try-with-resources. It then copies with its own 8192-byte buffer, reading until read returns -1 and writing each chunk. This duplicates plain stream copying that the util package's IOUtil.copy probably already does. I will replace the loop with a call to IOUtil.copy(in, out) and import util.IOUtil, keeping the try-with-resources and the return of the file unchanged.

Before relying on the helper I need to confirm its contract. It should copy until end of stream and not close either stream, since the try block already closes both. It should also let IOException propagate the same way the loop does. openInputStream can return null. The current loop would fail on a null stream, and the helper probably fails the same way, but I should check. A test should check that the cache file matches the source byte for byte, including an empty source and one larger than a single buffer.